Some names in the game canvas class mislead readers. The sprite group loaded from UI resource 20 is called spriteFrames, yet its only use is the outfit swap in tile drawing, where the player's equip variant picks a replacement image. In the placeholder-point collector, an array named frame holds bounding-box values rather than a frame. In the startup notice screen, two strings are called txt and txt2 instead of naming what they are, the heading and the continue prompt. Please rename these so they say what they hold, with no change in behaviour.

The public Vector spriteFrames is filled by loadUiSprites(20, ...) in EventRunner and read in the tile drawing path. When swapOutfit is set and the player has equipSlots, the code compares bitmapIdx to the part image of each of the first eight entries. On a match, an even image index is replaced by entry outfit*2 and an odd one by entry outfit*2+1, where outfit comes from getEquipVariant(). So the group is a table of outfit images. "spriteFrames" sounds like general animation frames, and it is too easily confused with the separate animFrames field. I am renaming it outfitSprites, which matches how it is used.

Because the field is public, the rename has to reach every reference in the project. The loader call in EventRunner must switch to renderer.outfitSprites in the same change, or the build fails. I will also search the whole project for any other reference to spriteFrames, since anything I miss will stop compiling. The comment above the swap loop names the Vector too, so it needs the new name.

In collectPlaceholderPoints, the local short[4] called frame is passed to computeUnionBounds as its output buffer. Its first two slots are then copied into the result as the point's coordinates. Calling it frame is confusing in a method that already works with frameId, framesA and framesB, which really are frame data. I am renaming it box, since it holds union-bounds values. This is a local rename only: the array size, the call to computeUnionBounds and the writes into result stay as they are.

On the warning screen, txt holds the heading "温馨提示" and txt2 holds "按0键继续", which only draws while blinkTimer is between 0 and 4. I am renaming them title and prompt. The drawStyledText calls keep their coordinates, anchor 17 and colours, and only the variable they pass changes. I considered inlining the literals into the draw calls instead, but named locals keep those long calls readable and make clear which string is which.

I am keeping the scope to renames and leaving the outfit-swap logic alone. Taking the parity from the matched entry's image index rather than from t is odd, but changing it would alter what draws on screen, which this task does not ask for. The same goes for collectPlaceholderPoints reading sprites.elementAt(1) for both framesA and framesB. That is worth a separate look but not part of this change.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old field name. A useful regression check is to load a save with a non-zero equip variant and confirm the player tiles still switch to the right outfit images. I also want the startup notice to show the same heading and a blinking prompt as before. If there is a test around collectPlaceholderPoints, it should return the same coordinates for a known frame before and after the rename.